In the record menu manager, if I open a hidden menu from the hidden grid, rename it in the editor and come back, the hidden grid still shows the old name until the screen is reopened. The hidden grid should show current names on return, as the shown grid already does.

Right now `onStart` refreshes only `showAdapter` from `RecordMenuAction.findDisplayedMenus()`. That is enough to pick up a menu added in AddRecordMenuActivity. The hidden grid's `HiddenMenuAdapter` is filled from `findVisibleMenus()` once, during setup, and is not reloaded in `onStart`. So a rename saved in the editor changes the stored menu, but the hidden grid keeps the stale list it loaded at creation. The fix is to have `onStart` also call `hideAdapter.setList(RecordMenuAction.findVisibleMenus())`, and to update the setup comment, which currently says only the shown side is reloaded.

I could try to patch just the one edited item. But `setList` matches what the shown side already does, and a full reload also covers menus that were added or had their visibility changed. Calling `setList` on the first start as well is only redundant. The test should open the first hidden item, capture the editor intent, rename the menu to "改名菜单", save, then restart and resume the manager and assert that the hidden grid's first name matches.